The page navigation listeners tint the pressed prev or next button green, but they write the colour as a bare number. Some use -16711936 and others use 0xFF00FF00. Readers have to decode the value to see that it is green. The colour should be stated by name and written the same way in every listener.

In Page95NavListener, both the prevButton and the nextButton get setBackgroundColor(-16711936) before the interstitialAd check. That value is ARGB 0xFF00FF00, opaque green, and a comment beside it has to explain this. Sibling listeners such as Page85NavListener, Page120NavListener and PageNavListener96 use the same negative literal. Others, such as PageStepButtonListener and PageBackButtonListener, write 0xFF00FF00 instead. The colour is the same everywhere, but it is spelled two ways and neither way says "green".

Android's Color.GREEN is defined as 0xFF00FF00, so switching to it leaves behaviour unchanged. A project-level constant would also work, but the framework name is already clear and needs no new definition. Each file needs an import of android.graphics.Color. I apply this to every listener, not just this one, so they stay uniform. The rest of each click path is unchanged, including the ad branching and the callback kinds. A test should check that the pressed button's background is 0xFF00FF00 both with and without an ad loaded.